The click listener that handles privacy acceptance, checkbox refills and the delay-test cancel button refers to helper types and calls with unclear short names, such as J2.o_2, J2.r_2, I2.a_2, c.g_2, W0.c_2, v2.p_2.o0 and Intrinsics.h. A reader cannot tell what these hold or do without tracing them elsewhere, so the listener is hard to review or change safely. The same holders pass between this listener and MainActivity's other UI callbacks. This file and the ones it shares holders with should use the real Kotlin runtime and AndroidX/Material types, with no change in behaviour.

Today ActionClickListener switches on kind. The privacy branch records acceptance and dismisses a dialog stored as c.g_2. It then calls a() on an optional I2.a_2 callback when one is present. If the store is missing it reports through Intrinsics.h("privacyPolicyStore") and throws. Two refill branches clear a set and fill it again from a List or a Set through v2.p_2.o0, then tick every W0.c_2 in a list. The default branch sends a CANCEL_CONNECTION_DELAY_TEST intent to WhiteDnsVpnService only when the flag in J2.o_2.o is set. It passes the test id read from J2.r_2.o.

None of this is wrong at run time. The trouble is that the names say nothing. From how they are used, J2.o_2 is a mutable boolean holder, J2.r_2 an object holder and J2.p_2 an int holder. I2.a_2 is a no-argument function, v2.p_2.o0 adds all items to a collection, and Intrinsics.h raises the uninitialized-property error. I will map each one to its plain counterpart: Ref.BooleanRef, Ref.ObjectRef, Ref.IntRef, Function0.invoke, CollectionsKt.addAll and Intrinsics.throwUninitializedPropertyAccessException. The dialog becomes androidx.appcompat's AlertDialog and the checkbox becomes MaterialCheckBox.

I could replace the holders with AtomicBoolean or with small local classes. But these holders are shared with DelayTestClickListener, SelectionDialogClickListener and ConnectionEventHandler, and probably with MainActivity, which creates them. Changing their type in one place means changing it everywhere, and that would also change their meaning. Mapping to the Kotlin Ref types keeps the mutable, shared, unsynchronized behaviour exactly as it is. The callers that write element are then written the same way as the callers that read it. ConnectionEventHandler likewise moves from I2.l_2 to Function1.

Some points need care. The casts to AlertDialog and MaterialCheckBox must match what MainActivity actually builds; I still need to check both. The null check on the accept callback stays, so a missing callback still just closes the dialog. CollectionsKt.addAll takes any Iterable, so both the List and the Set branches keep the "clear, then refill exactly" behaviour. The checkboxes are still ticked directly, without going through the set. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable, but the compiler needs it. The extra names and the action string must stay byte-for-byte the same. The kind-4 constructor changes its parameter types, so every call site that builds it has to pass the new holders.

A test should pin down the default branch. With element false, no service intent is sent. With element true, exactly one intent goes out, with the cancel action, extra_app_initiated set to true and extra_delay_test_id equal to the object holder's value. For the refill branches, a set that held extra entries should afterwards equal the given collection, and every checkbox should be checked. For privacy acceptance, accepted_policy_version becomes 1, the dialog is dismissed, and a callback runs once when present. With a null callback, nothing fails.